The composable functions that render order statuses (the row, the item list, a single badge and the "/" separator) still declare their composer parameter, the local composer and the "nothing remembered yet" marker under type names that no longer match what the rest of the UI code uses. Other screens are being moved to the same names at the same time. Until this file follows, its signatures and its remember check disagree with its callers. The module then does not build cleanly. These four functions should use the project's current composer types, and their drawing and recomposition behaviour should stay exactly as it is.

Today OrderStatusRow, OrderStatusItems, OrderStatusBadge and OrderStatusSeparator each take a parameter typed Composer. Each calls p(...) with its own key and stores the result in a local typed ComposerImpl. OrderStatusRow also caches a value. It reads g(), and if the receiver changed or the slot holds Composer.Companion.a, it builds a new F.a_2.j(new q_2(22, orderStatus)) and stores it with E. The sibling files being changed with this one now use A0.j_2 for the parameter, A0.n_2 for the local, and A0.j_2.a_2.a as the empty marker. This file has to use the same names, or its callers and these functions will not agree on a type.

The fix is a plain type rename in three places: the parameter type, the local variable type, and the marker. I am not changing any logic. The changed-bit arithmetic, the skip checks with t() and y(), and the group keys passed to p stay as they are. Elsewhere the old marker was spelled in two ways. This file used Composer.Companion.a, and at least one other file used Composer.a_2.a. So I am not going to add an alias or a bridge type to keep the old names working. Pointing everything at A0.j_2.a_2.a directly removes that mismatch, and I am not adding a second path for the compiler or a reader to follow. The short names are unclear, but they are what the surrounding code now uses.

The marker comparison is the one place where a wrong reference would fail quietly. If OrderStatusRow compared g() against some object other than the one the composer actually puts in empty slots, the check would never match on first composition. A receiver flag of 4 would still force creation when the status changes. But a first composition whose receiver bits say "unchanged" could skip creation and pass a bare marker along. So the marker must be the same object the other files compare against.

The same rename affects every caller of these four functions. Any other code that passes a composer into them, or into the functions in TimelineContent, DecisionDialogKt and ProductDetailsKt, should already be typed A0.j_2. Any file still using Composer needs to be found and updated in the same change so the build stays consistent. I still need to check the remaining call sites to confirm that.

For tests, the first requirement is that the module compiles with no leftover references to the old names. After that, a composition test for OrderStatusRow should confirm two things. The cached value is created on first composition and reused when the same orderStatus is recomposed, and it is rebuilt when the status changes. OrderStatusItems should still draw nothing for an empty list and should only put separators between badges when visibleStatuses is true.